On the user profile screen, tapping the profile picture opens the image picker and cropper only when no avatar bitmap is cached locally. Users who already have a cached avatar cannot tap it to change their picture. Tapping should work in both cases.

Right now the picture block checks whether application.userDetails.getAvatar() is non-null. If it is, it sets the cached bitmap directly on pictureImageView. Otherwise it loads getAvatarUrl() through Glide with the profile_icon placeholder. Only that second branch attaches pickImageListener, and the comment there even says the cropper opens only when nothing is cached. So once an avatar is cached, the image has no click handler and tapping it does nothing.

I'll attach pickImageListener in the cached-bitmap branch too, and reword the comment so it no longer claims the tap works in only one branch. Setting the listener once after the if/else would also work. Keeping it inside each branch is the smaller change and leaves the Glide branch as it is. A test should check that tapping the picture opens the picker when an avatar is cached and also when it isn't. I should also look at what happens after a crop: the new bitmap probably gets cached, and the tap should still work on the next visit.